Replacing an account's app list only wipes its main rows. The child rows for that account stay behind and pile up or turn stale on every refresh. The cursors used to read apps and their children are never closed, so they leak as the app runs. The child lookup also checks for a missing cursor with a non-short-circuit operator, so a null cursor would crash it. Refreshing an account should leave exactly the new data, with no leaked cursors.

Today `clear` deletes from `TABLE_NAME` only, filtered by the logged-in account from `LoginUT`, and its doc comment says outright that child rows are left in appmainchild. `updateApps` clears first and then inserts, so each refresh adds a fresh set of child rows next to the old ones. I'll delete from `TABLE_NAME_CHILD` on `KEY_CHILD_OWNER` for the same user in the same branch. I'll pass the user as a bound argument to `db.delete` rather than building one more quoted where string. Both doc comments need to say that main and child rows are cleared.

The cursor leaks are plain. The child-loading method reads `sqlCursor` and returns without closing it. The two list loaders hand their cursor to `parseModList` and never close it either. I'll close each cursor once it has been parsed. For the child cursor I'll close it after the if/else under a null check, because it can be null. That same null case is the real bug in the condition: with `|` the right side, `getCount()`, is evaluated even when the cursor is null, so it throws. It has to be `||`. Other classes like DBMenu and TabMainActivity get the same cursor-closing cleanup.

A test should call `updateApps` twice for one account with different child lists. It should then check that only the second set of children remains, and that another owner's child rows are untouched. It should also check that a missing child cursor yields a mod with an empty child list.